In AnniversaryMapper, the code that turns an AnniversaryDetailEntity into an AnniversaryDetailData reads the entity's payload through a local called dataEntity1. That name is nearly the same as the output object, dataEntity, so a reader can easily confuse source and target in the long run of setter calls. The local should get a name that clearly marks it as the entity's data. Mapping behaviour must stay exactly as it is.

The mapper first checks that the entity and its getData() are non-null. It then creates a new AnniversaryDetailData and copies each field from the entity's DataEntity across with a matching setter: remind time, content, calendar type, delete flag, timestamps, id, repeat type, updater uid, background URL and type. The last field is the odd one: getRemainDay feeds setRemain_day. The problem is only the local's name. With dataEntity as the target and dataEntity1 as the source, every line reads as "dataEntity.set…(dataEntity1.get…)", and a wrong pairing or reversed direction would be hard to spot.

I'm renaming the source local to entityData, which reads as "the entity's data". I'm leaving the target, dataEntity, alone because it is the return value and is declared outside the null check. Renaming it too would widen the change with no real gain. I'm also not renaming setRemain_day or getRemainDay. The comment already warns that those two must be kept paired by hand, and renaming them would touch other classes. This fits the same cleanup of temporary-style names (tempHttpRequest, tempList, url1, requestEntityTemp) in the upload, forum notification, token API, TCP and HTTP helper classes.

Nothing else has to change, since the local is scoped to this block. The null-entity and null-data paths still return null. A test should map a fully populated entity and check that every field, including remain day, lands in the result. It should also check that a null entity or null data yields null.